setMaxResults on DocumentumQuery is stored but ignored: getResultList returns every matching row no matter what limit the caller set. Callers who ask for a limited page get the full result set, and each extra row costs a getObject round trip. The limit should be honored.

Right now setMaxResults only stores the value in maxResults, and getMaxResults echoes it back. The loop in getResultList runs while rs.next() is true. For every row it reads r_object_id, calls session.getObject, and builds a fresh bean. Nothing checks maxResults, so every row gets mapped. Because each row needs an extra server round trip, an ignored limit is slow as well as wrong. The simplest fix is to check the limit in the loop condition itself, before rs.next() is called. That way we don't advance the cursor or fetch an object we would then throw away. Breaking out after adding a row would also work, but it spreads the check through the loop body.

The main edge case is the default. I expect maxResults to be zero when it is never set, though I still need to check the field's initializer. So zero or less must mean no limit, otherwise an unset query would return nothing. The count goes by entityList.size(), so duplicate ids still count as separate rows. Tests should cover a limit smaller than the row count, a limit larger than it, zero, and a negative value. I'll also update the getter and setter comments to describe the new behavior.